Running the alliance strategy crashes with a null pointer error when the context has no acting role, or when no destination kingdom is set. Instead, the strategy should cope with these missing pieces without throwing, so one incomplete strategy context cannot halt the game turn.

In AllianceStrategy.execute(), the first thing the code does is read the actor's wise and virtue values through context.role. If no role is set, getWiseBonus() throws at once. With no actor, nothing in the alliance logic makes sense, so I return early before any stat is read. That is simpler than guarding each later use of actor. I need to check whether an early return leaves any required state untouched. It probably does not, since nothing before that point has run.

Further down, the code reads dstCity straight from dstKingdom.king.fief, so a null context.destinationSite throws too. I keep dstCity null in that case rather than returning, so the rest of the method can go on with a null city. I still need to check each later use of dstCity and dstKingdom to see whether a null ends up being dereferenced anyway. I am not guarding against a null king here. Tests should run execute() once with a null role and once with a null destination kingdom, and assert that neither case throws.